On Android 13 and newer, the screens that listen for the in-app "ADD_POPLE" and "delete.teamofficer.com" broadcasts register their receivers without saying whether other apps may deliver to them. These receivers should accept only this app's own broadcasts on those versions. Older devices must keep working as they do now.

In AddWorkFlowActivity, registration builds an IntentFilter for "ADD_POPLE" and "delete.teamofficer.com" and calls the two-argument registerReceiver. On API 33 and above, that form leaves the receiver exported. Any app could then send those action strings and trigger this screen's handling. Newer targets also expect an explicit export flag on runtime-registered receivers. The broadcasts probably come only from our own screens, so RECEIVER_NOT_EXPORTED is the right choice. I am not yet sure how they are sent, and I need to check that delivery stays correct once the receiver is marked not exported.

I'll gate on Build.VERSION.SDK_INT >= 33, pass Context.RECEIVER_NOT_EXPORTED there, and keep the old call for older versions. ContextCompat.registerReceiver would also work, but a plain version check keeps each call site self-contained. That means importing android.os.Build. The same edit goes into ApartmentOrgMgrClassActivity, ApartmentOrgMgrActivity, ApartmentOrgMgrGradeActivity and SelectOrgMgrActivity. In SelectOrgMgrActivity, the comment should say the close-on-"ADD_POPLE" behaviour now applies only to broadcasts from this app. A test should confirm two things on API 33 and above: an in-app "ADD_POPLE" still closes or refreshes the screen, and a broadcast from another package is not received.